Closing the GPS connection of the moving base leaves the last known base position in place. After a close, the app can still act on a stale base location as if it were current. Closing should forget that position, so that a later reconnect starts clean and no old fix is reused.

Right now close_gps stops the sentence reader and, if a serial port is open, closes it. It then resets both the sentence-reader and gps-connection atoms to nil. The base-position var in belnozo.moving-base is never cleared. So once the receiver is gone, whatever position it last reported stays in that atom. Anything reading it can't tell a live fix from an abandoned one. The fix is to reset that atom to nil in the same place as the other two. I'll do it before the final connection.reset, so the function still returns that call's result.

I'm resolving the var through RT.var inline rather than adding a static field. Either works, since the class already resolves its other vars by name. Clearing happens whether or not a port was open, which is what I want: a close with no connection should still leave no position. Code that reads base-position probably needs to handle nil already, since nil is likely its state before the first fix, but I should check that. A test should set base-position, call close-gps, and assert it comes back nil. It should also confirm that gps-connection and sentence-reader still end up nil.